Three tests in ShareTest each build the same sf_cross/create request by hand before they can enter a code. Each copy makes a JSON body with a one-item sf_obj_id_list and cross_action set to 1, posts it, and reads verification_code from the reply. The copies differ only in the token, client id and object id. This repetition makes the tests long and hides what each one is checking. If the request shape ever changes, all three copies must be fixed. I want these tests to get a share code in a single readable step, with no change to what they test.

Right now enteringAFriendsCodeAddsTheirTagHere, leavingBeforeTheAnswerStillAddsTheTagAndShowsNoDialog and the expired/own-code test each build the same sf_cross/create request inline. Each one makes a JsonObject, puts a JsonArray holding a single object id under sf_obj_id_list, and sets cross_action to 1. It then calls TestServer.post with a token and client, and pulls verification_code out as a string. The first two use "lender-token" and "lender-phone". The third uses "anonymous" and DataModel.getInstance().getClientId(), and splits the chained call across two lines. Only those three values change from one copy to the next.

The class already keeps small static helpers next to the tests, such as enterCode and tapDoneOn, so another private static helper fits the existing style. I'll add one that takes the token, the client and the object id, builds the body, posts it, and returns the code. Its javadoc will read as plain language, like the ones on the other helpers. I'll pass the token and client as plain parameters and not default them to the lender. The own-code test needs the anonymous token and the app's real client id, and one signature should serve all three callers. I'll also keep it to a single id instead of a list, because every caller shares exactly one object. A list or varargs parameter would be generality nothing here uses.

The helper has to behave exactly like the inline code. It declares throws Exception, as the test methods already do. It posts to the same endpoint with the same body and reads the same field, so each test keeps checking what it checked before. In the third test, the client id is still read from DataModel at the same point. It comes after ownTag has run, just as the inline version read it, so the ordering stays the same. After this, the JsonObject and JsonArray imports are probably still needed by the helper itself. I should check that no other usages became unused.

No production code changes, so there is no new behaviour to pin down. The check is that the three tests still pass unchanged. In particular, the third test should still get the v_code_expired message before it shares its own tag. After sharing, it should still see a dialog mentioning "Hat".